BikeInfoFragment does not match the APIs it calls. It assigns viewModel.pageIndex directly, reads bikeItem.isActive, and calls toolbar.x for the toolbar menu. Those members don't match what the view model, BikeItem and CenteredToolbar provide. The fragment should use their real members so the bike info screen builds and behaves correctly again.

BikeInfoFragment talks to three collaborators through names that probably no longer match them. The page-change callback assigns viewModel.pageIndex. scrollToSelectedPage checks bikeItem.isActive. onToolbarAttached calls toolbar.x with the tab_child_edit menu. The related files are being brought in line with their real accessors in the same way, for example AppInfo.hasLocation() and colorPicker. So I switch to setPageIndex(position), bikeItem.active and inflateMenu(R.menu.tab_child_edit). The unclear name x can only mean inflating the menu resource it is given.

Behaviour should stay the same. The last active bike still wins the pager position because the forEachIndexed loop keeps calling setCurrentItem without smooth scrolling. I still need to confirm that setPageIndex is a plain setter with no side effects. The main check is that the project compiles. A useful test would select a page and assert that the view model records that index, and would load two active bikes and assert that the pager lands on the later one.